When the WiFi device control screen is stopped, the wake thread keeps running until it is replaced, instead of ending. After coming back, the polling mode that was paused is not picked up again. Stopping should end that thread promptly. Resuming should restore the interrupted polling so device data keeps updating.

In the teardown path I clear running and then interrupt check. The wake thread only has its reference set to null, so it is never told to stop. The comment says clearing it lets a later switchMode start a fresh one, but the old thread is still alive. If it is blocked in a wait, it probably never returns to see that running is false. I'll interrupt wake when it is non-null, before nulling it, the same way check is handled. Nulling alone leaks the thread, and joining it would block the caller.

On onResume, if check still exists and isWait is set, polling was probably suspended mid-wait. I clear isWait first so switchMode is not retriggered, then call switchMode before getDeviceAllData. A test should check that the wake thread terminates after teardown, and that resuming with isWait true calls switchMode exactly once and resets the flag.